The server integration test has its own private helper that polls a log file until some text appears. The pty-backed BFB test device also waits for text in a log in much the same way. The result is two near-identical polling loops in the test code that can drift apart. I'd like a single file-waiting routine that both the server test and the device helper use, so waiting on a log behaves the same everywhere. The server test should keep checking the same log messages with the same timeouts.

Right now JFrameworkServerTest has a private static waitForLog(File, String, long). It reads the whole file with Files.readAllBytes every 200 ms until the text shows up or the deadline passes, then returns the last content it read. BfbDeviceOnPty.waitForOutput runs its own loop on the device's output(), sleeping 200 ms between checks, and then calls output() one more time to get the return value. The two methods do the same job in slightly different ways. That duplication is why I want to merge them.

I plan to add a public static waitForText(File, String, long) on BfbDeviceOnPty and have waitForOutput delegate to it with the device's log file. I'm placing it on the device class instead of promoting the test's private helper because that class is already the shared test utility and already owns the polling idea. Making it static means the server test can call it on serverLog without a device instance. The server test then drops waitForLog and its java.nio.file.Files import, and its three call sites use BfbDeviceOnPty.waitForText. One of those call sites, the one waiting for the "server running on corbaloc::" line, ignores the return value, and that stays fine.

The shared loop reads the file once before checking and then re-reads after each 200 ms sleep. The content it returns is the same snapshot it last tested, so a caller that asserts contains() on the result never sees a different read from the one the loop stopped on. The old device version called output() again after the loop. I still need to confirm that output() reads the same file that log points to, so that delegating doesn't change what waitForOutput returns. On timeout the method still returns whatever it last read rather than throwing, so callers' assertTrue(log, ...) messages still print the log. One open point is that a missing file makes readAllBytes throw straight away. The old helper behaved the same way, but serverLog has to exist before the first wait.

The existing assertions cover this: the "Added specific cmu io node", "ping" with "watchdog set to 5800 ms", and "shutdown done" checks should pass exactly as before, which shows both the static path and the delegating instance path work.